Several names in the keyboard service and window code carry an unexplained "2" suffix: the window-visibility flag in CoupleService, the show method on windows, and the candidates/input view setters on the merge group. The suffix reads like a leftover duplicate and hides intent. Rename them to the plain names so the code reads clearly, with behaviour unchanged.

In CoupleService the field windowShown2 tracks whether the keyboard window is visible. It starts false in onCreate, becomes true in onWindowShown, and is cleared in onWindowHidden before the drag and overlay layers are deactivated. addToDragLayer and addToOverlayLayer both check it before pushing a view, so pushes made while the window is hidden are dropped. Nothing here has a second visibility flag, so the "2" says nothing, and the reason for it is unclear. I'll rename it to windowShown. It is private, so only these five uses change. The order in onWindowHidden stays the same: the flag is cleared before the layers are torn down.

The same cleanup applies to related names. BaseWindow declares abstract show2 and calls it from its show-window logic. TransitionWindow overrides show2, and the merge group in MergeService has setCandidatesView2 and setInputView2. Renaming the abstract method means every subclass override and call site has to move together. The Java compiler flags any missed override marked @Override, since a method keeping show2 would no longer override anything. The comment in BaseWindow's catch block that mentions show2 needs the same update. Other BaseWindow subclasses probably exist and still need a look. This is a pure rename, so existing tests should pass unchanged. A useful check is that a push made before onWindowShown, or after onWindowHidden, is still ignored.